The parsers call string helpers through names like `StringUtils.b`, and nobody can tell what those calls do without digging. In the direction parser these calls locate the `<DIRECTION>` and `<DIRECTION_LINK_QUESTIONS>` tags. They should use the standard, self-describing string-utility methods used elsewhere in the project, so the tag lookups are readable and maintainable. Parsing behaviour must stay the same.

Today `DirectionParser` looks for `<DIRECTION>` and `<DIRECTION_LINK_QUESTIONS>` with `StringUtils.b(data, tag)`. It treats -1 as "tag absent" and otherwise uses the returned positions as start and end offsets for `substring`. The name `b` is unclear and says nothing about what the call does. The same pattern runs through `PaperParser`, `PromotionParser` and `AbstractParser`, and `CipherUtil` imports its helper from an opaque package. So I'm moving everything onto the commons-lang `StringUtils` API with its real method names. Here, the two-argument lookup becomes `StringUtils.indexOf(data, tag)`, which returns the first position of the tag or -1. That fits the existing `!= -1` checks and offset arithmetic exactly. I'm keeping the code's structure rather than rewriting the parsing, because the goal is readability with no behaviour shift.

Edge cases stay as they are. A missing closing tag gives -1 for the end, and `substring` will throw. `Integer.parseInt` still throws on non-integer link counts. I'm not touching either here. The remaining callers and the build dependency on commons-lang still need a check. Tests should pin down three things: the inner text extracted between the direction tags, the count parsed from `<DIRECTION_LINK_QUESTIONS>5</DIRECTION_LINK_QUESTIONS>`, and defaults left alone when the tags are absent.